The video overlay renderer, which shows one video per split region, has to move onto the new shared GL surface base that the other editors now use. It still reads the old view size fields and calls render and lock methods on a separate GL view object, which no longer fit that base. It also has a sizing bug: each region's height goes into the overlay's rotation step count instead of its view height. Overlays end up with the wrong height and a meaningless rotation setting. The renderer should size, draw and hit-test regions from the real surface size.

Right now VideoOverlayRenderer works everything out from viewWidth and viewHeight. That covers the pixel size of each region in updateOverlayRect, the size handed to the layout in setLayout and reset, the glViewport calls in the draw path, and the touch normalisation in createOverlay. Redraw requests and locking go through glView: a cast to SurfaceTextureRenderer for requestRender, and glView.lock and unlock around the queued work in applyFilterToOverlay. The new base class, BaseGLSV, keeps the surface size in surfaceWidth and surfaceHeight. It keeps the listener passed to the constructor in blendListener and owns the render lock itself. So the renderer should use those and stop carrying its own copies. The constructor still passes glView up as the listener, so casting blendListener back to SurfaceTextureRenderer should give the same object. I still need to check that PreviewView passes it through that way.

The real bug sits in updateOverlayRect. It computes regionHeight and regionWidth and then calls overlay.setRotationSteps(regionHeight) next to setViewWidth(regionWidth). Clearly setViewHeight was meant. As written, an overlay never gets its height, and its rotation step count gets a pixel value. The height has to go to setViewHeight. Rotation stays gated on the region being square, where the integer width equals the height.

Region counting also moves to the layout's getOrder, replacing getRegionCount. It is used in setLayout for the single-region check, in the refit loops, in getLayoutCount, in the framebuffer condition of the draw path, and in the per-region draw loop. All of these need the same switch so no call site is left on the old name. I still need to look at SplitLayout to confirm that getOrder returns the number of regions and not something else. The single-region branch depends on it: it turns the border off and forces drawMode to 0.

The renderer draws the background through overlayFilter: one full draw, plus a clipped redraw for locked regions using setRect and resetRect. The class now declares that field itself as a private OverlayFilter, and it has to be assigned before the first render. I need to check where it gets created, probably when the surface is created. Otherwise draw will hit a null reference.

Some behaviour I mean to leave alone. drawMode still flips for all regions on every setFilterIndex call. reset still calls setLayout, which recomputes drawMode from the region count. The offscreen blur pass still only runs in mode 1. The draw loop still skips regions with zero or negative width or height before touching the viewport. In createOverlay, a negative index from regionAt still means no region was hit. Those stay as they are, and only the size source underneath them changes. PreviewView and any other subclasses of the old base probably need the same renames, so I'll check them too.

A test should lay out a two-region split on a surface of known size. It should then check that each overlay's view width and height match the region's normalized right and bottom times the surface size, and that rotation steps are not set to a pixel height. A second check: a touch at a known surface point should map through regionAt to the expected overlay. A third: switching to a single-region layout should set the border width to zero and make getLayoutCount report one.